In the video player view's initialization, the local variable names `mLoop` and `a` are confusing. The `m` prefix makes `mLoop` look like a member field even though it is a local, and `a` says nothing about what it holds. They should be renamed to descriptive names so the init block reads clearly. Behaviour must stay exactly the same.

The init block reads the `isLooping` and `needVolumn` attributes from a styled attribute array into two locals. The looping flag defaults to true and the volume flag to false. It recycles the array, and later the prepared listener assigns the looping flag to `mp.isLooping`. The looping local is named `mLoop`, which follows the member-field prefix convention even though it is a plain local captured by the listener lambda. The attribute array is called `a`. Both names mislead or say nothing. I am renaming them to `looping` and `typedArray`. This is a pure rename, so the defaults, the null check, the recycle call and the listener logic all stay as they are.

I am keeping the misspelled `needVolumn` styleable name. It is the public attribute name layouts use, and changing it would break callers. The only reference to the local outside the attribute block is the one in `setOnPreparedListener`, and it has to be updated together with the declaration. There is no behaviour to test beyond confirming that it still compiles and that looping still follows the attribute.